The speed test results screen does not build against the project's current dependency-injection and RecyclerView setup. Its view-model factory field still uses the old factory type that the rest of the app is moving away from, and the results list's divider is set up through an unclear name. The screen should build cleanly, share the app's standard view-model factory, and keep one divider per result row.

Today the activity imports a `ViewModelFactory` from a bare `viewmodel` package. It passes that object to `new ViewModelProvider(this, viewModelFactory)` to get a `NetspeedUploadViewModel` scoped to the activity. The divider between rows comes from `resultRecyclerView.i(new h_2(...))`, and what `i` and `h_2` mean is unclear. Across the project, the fragments, `ArchFragment`, `ActivityResource`, `FragmentResource` and the members injectors now use `quadalia.myo2.arch.di.util.ViewModelFactoryKotlin`. The old factory type is on its way out, so this activity has to follow or it stops compiling, or it ends up holding a factory type that nothing provides.

The fix is to switch the field type and its import to `ViewModelFactoryKotlin`, and to replace the unclear decoration call with `addItemDecoration(new DividerItemDecoration(this, RecyclerView.VERTICAL))`. That is the readable API behind the same vertical divider. I keep `ViewModelProvider` as the lookup, since this file already uses it and the other files are leaving `ViewModelProviders.of` behind.

I don't touch two existing behaviours. The view model stays scoped to this activity, and the list is still built only once in `onCreate`. I still need to check where `viewModelFactory` gets assigned here. The field has no `@Inject` annotation, so I should confirm the injector or component sets it before `onCreate` uses it, or the provider will get a null factory. A quick instrumentation test should open the screen, check that `NetspeedUploadViewModel` resolves, and check that the results list has exactly one divider decoration.